The view inflater classes for the home feed, such as the game recommend card, are full of casts to the very type a variable already has. Examples are casting a ConstraintLayout.LayoutParams variable back to ConstraintLayout.LayoutParams before setting a constraint, or a LinearLayout.LayoutParams variable before setting gravity. These redundant casts trigger IDE and lint warnings and make long constraint blocks hard to read and review. I want them gone across the inflaters. Layout behaviour, constraint values and the order of operations must stay exactly as they are.

In the game recommend card inflater, each layout-params field write has the same form. It checks `instanceof` or `isInstance` against a type, casts the variable to that type, and assigns a field. For `arrowParams` the variable is declared as `ConstraintLayout.LayoutParams` and built with `new ConstraintLayout.LayoutParams(...)`, so the cast adds nothing. `starParams` is the same case: it is declared and constructed as `LinearLayout.LayoutParams`. `titleParams` and `arrowBgParams` are used in the same pattern. Before I drop their casts I need to confirm that both are declared as `ConstraintLayout.LayoutParams`, because the bare field accesses compile only if they are.

The cause is plain noise. The casts are upcasts or identity casts. The compiler flags them as redundant and they crowd lines that already carry a long `com.beltaren.havefun.R.id...` reference. Removing them changes no bytecode behaviour that matters. The field written, the value assigned and the surrounding `instanceof` guard all stay the same.

I am keeping the `instanceof` and `isInstance` guards, although with a non-null, concretely typed variable the same-type checks are trivially true. Removing them as well is tempting, but it is a separate, larger edit to control flow. Keeping this change to casts only makes it easy to check at a glance. For the same reason I am leaving alone the `FrameLayout.LayoutParams` and `DrawerLayout.LayoutParams` writes on `starParams` that go through `(Object)`. Those are casts across sibling classes. Without the detour through `Object` they would not compile, so they are not redundant in the compiler's sense, and this task is not about them.

The same sweep applies to the other inflaters. In `FeedAdVideoInflater`, `HomeLauncherInflater` and `BannerInnerItemInflater`, the result of `ViewHelper.getLayoutParam(...)` is cast to `ViewGroup.LayoutParams` and assigned to a variable of that same type. That cast can go if the helper's declared return type is `ViewGroup.LayoutParams` or a subtype, which I should check rather than assume. The per-field constraint writes there follow the same pattern as here, such as `bottomToBottom`, `startToStart`, `endToStart` and `goneRightMargin`. In each case I must check that the variable's declared type already exposes the field. Take the `FrameLayout.LayoutParams` gravity write on `infoLayoutParams`: the cast can go only if that variable is really declared as `FrameLayout.LayoutParams`. Otherwise the bare access will not compile. The `LinearLayout` and `DrawerLayout` branches on it use `(Object)` and should stay as they are. In the banner inflater, `posterConstraintParams` is assigned straight from `posterParams`, which again needs `posterParams` to be declared as the constraint type.

Some cases need care. A variable declared as the base `ViewGroup.LayoutParams` while its value is a `ConstraintLayout.LayoutParams` at runtime still needs its downcast. Removing it would be a compile error, not a silent change, so the build is my safety net. Where a comment explains what a constraint does, such as the packed chain with bias 0 on the title, or centring the arrow inside its 12dp background, the comment stays next to the same assignment.

For verification, the project has to compile with no new errors, and the redundant-cast inspection should report nothing in these classes. A useful test inflates the game recommend card into a parent and checks the resulting `ConstraintLayout.LayoutParams` on the title, arrow background and arrow. The title should have `endToStart` equal to `ivArrowBg`, `horizontalBias` 0, `CHAIN_PACKED` and `constrainedWidth` true. The arrow background should have `startToEnd`, `topToTop` and `bottomToBottom` pointing at `tvTitle`. The arrow should be tied to `ivArrowBg` on all four edges. The star should have `CENTER_VERTICAL` gravity. That pins down that only the syntax moved.